DefaultCallbacks and its subclass PointedEdge are written against short, unclear types and method names (y_2, v_2, m.m_2, w1.b_2, and methods like b, j, k, c, d). That makes it hard to see which library contracts the class fulfils. It also means a change in those libraries would not surface clearly. I want the class to declare and override the real AndroidX, Material shape, datatransport and Kotlin coroutine types it actually serves, with their proper method names. Behaviour should stay as it is, so that readers and the compiler can check each callback against the API it belongs to.

Right now DefaultCallbacks implements a list of interfaces whose names say nothing: i4.b_2, y_2, o4.a_2, p1.c_2 and w1.a_2, plus t8.d_2 and u8.a_2. Many of its methods are single letters. From the bodies I can still tell what they are. addSegment draws a straight line to (length, 0) on a path object, so it is an edge-path hook. b and j take a menu and a closeAll flag or return false, which is a menu presenter callback. c returns SystemClock.elapsedRealtime(), which is a clock. d builds an SQLite open helper from a configuration's context, name, callback and two flags. get hands out an executor. k and l are diagnostic and result hooks. The constructor creates a keyboard controller on either side of the SDK 30 check.

The fix is to name each contract after the real type it is. The class becomes a subclass of EdgeTreatment, and addSegment becomes getEdgePath taking a ShapePath, with c becoming lineTo. The menu hooks become onCloseMenu and onOpenSubMenu over MenuBuilder, under MenuPresenter.Callback. c becomes getTime for Clock. k becomes onDiagnosticReceived(int, Object) and l becomes onResultReceived, both under ProfileInstaller.DiagnosticsCallback. d becomes create for SupportSQLiteOpenHelper.Factory, passing configuration.context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery to FrameworkSQLiteOpenHelper. get stays get, but the class now implements javax.inject.Provider. The coroutine parameter of f becomes Continuation. I am leaving t8.d_2 and u8.a_2 alone for now, along with the methods between those hunks and isRounded.

I considered adding thin adapter classes that wrap the unclear types instead. That would keep two names for everything and defeat the point. Extending EdgeTreatment directly is cleaner because PointedEdge already overrides the edge method. It just needs the same rename to getEdgePath. Its calls also switch to ShapePath.reset and lineTo, and its geometry stays untouched.

Some points need care. Both constructor branches now create SoftwareKeyboardControllerCompat, so the SDK 30 check no longer chooses between types. I keep the branch and its comment for now, since nothing is stored either way. The get body changes to ExecutionModule_ExecutorFactory.executor(). The comment says each call creates a new single-thread executor, and I still need to check that this factory really gives a fresh single-thread executor on each call. If it does not, the comment is wrong. The Executors import probably becomes unused. For the SQLite factory, the field mapping has to line up. The old code cast configuration.c to Context and configuration.d to String, and passed .a and .b last. I need to confirm that .a is the no-backup flag and .b is allow-data-loss, and not the other way round.

Other files must follow. PointedEdge changes with this class. The component discovery code moves to EmojiCompat.MetadataRepoLoader with the same kind of renaming. Any callers that invoke addSegment, c, d, b or j on DefaultCallbacks also need a look and must switch to the new names.

Tests should fix behaviour rather than names. getEdgePath on the base class should add only a line to (length, 0) and ignore center and fraction. PointedEdge should still produce its three points; for inset 4 both offsets come out near 2.83. getTime should follow elapsedRealtime. onOpenSubMenu should return false. create should hand every configuration field through in the right position, so a test that sets distinct values for the two boolean flags would catch a swap.